When the login reply can't be read, the login screen freezes. The "Loading..." dialog cannot be cancelled, so it stays up, and the user gets no message. The same happens with the error-message-list reply. The user is stuck and has to kill the app. A reply the screen can't read should close the dialog and show the usual server issue message, so the user can try again.

Separately, after a good login the stored login details have no device id. They should hold the same Android id that the login request sent.

In LoginActivity, the login button checks the network and requires both fields to be longer than two characters. It then builds a non-cancellable ProgressDialog and enqueues the login call with request code 1. onRequest splits on its last argument, actionCallingUrl. Code 1 is the login reply and code 8 is the error message list. Each branch is wrapped in a try whose catch is empty. The dialog is dismissed only on the paths inside the try, so any exception leaves it on screen, and it cannot be cancelled. The user gets no toast and has no way out.

Several things can throw there. A null status1 throws on equalsIgnoreCase. A body that isn't the expected shape can fail the cast to LoginResponse. A missing data object makes getData() chains throw. All of these drop into the silent catch. I want the catch to undo what the request set up and tell the user. It should dismiss ringProgressDialog and show the R.string.serverIssue toast through Common.getInstance().toast, the same text the code already uses when the service reports an issue. I guard the dismiss with a null check. The code-8 reply may come from a request that never created the dialog, in which case the field could still be null, and the catch must not throw again. I considered tightening every null and shape check inside the branches instead. But the exception cases are open-ended, and one catch-all recovery covers cases I haven't thought of. Dismissing a dialog that is already dismissed should be harmless, so it is fine if the exception happens after an earlier dismiss.

The device id is a separate bug in the same flow. The request reads Settings.Secure.ANDROID_ID inline. On success, the code stores the deviceId field into getLoginDetailsInformation(), but nothing in this class assigns that field, so it stores null unless something outside sets it. I'll read ANDROID_ID once into deviceId before building the request and pass that to setDeviceId. The request and the stored login details then share one value. The comments that describe the empty catch and the unassigned field need updating along with the code.

The same empty-catch pattern exists on other screens. MenuActivity's store mode checks and StoreLinkActivity's reply cases also swallow exceptions, and some of them leave a progressDialog up. They should get the same dismiss-and-toast treatment so the app behaves the same way everywhere. The listener interface's parameter names should also say plainly that the last argument is the request code, matching how LoginActivity already uses actionCallingUrl. The first argument is the HTTP status, or -1 when the call failed. Implementations that read the arguments by position probably need a look to confirm they agree with that.

The tests need a way to make the fake backend return arbitrary JSON on a POST path. They also need a shared assertion that a bad reply has been handled. That assertion checks three things: the server issue toast appears, the latest dialog is no longer showing, and no next activity was started. For login, a test should answer the login path with JSON the screen can't read, such as a success message with no data. After tapping login, the test asserts that the dialog closes, the toast shows, and the screen does not navigate.

A second test should log in successfully and check that the stored device id equals the ANDROID_ID the request carried, not null. The backend should be stopped in the test's finally so routes don't leak between tests.